The "I'm OK" button on the security screen builds a new wrapper around its content every time that branch composes. Other buttons reuse a shared, keyed instance. This one should too, so its content keeps a stable identity across recompositions and still shows I_AM_OK.

Today the call to h3_2.b inside the if branch constructs a fresh T.a_2 with key -1963319080 around ButtonContents.I_AM_OK each time that branch runs. Because the content lambda is a new object on each pass, the button probably sees a changed parameter and cannot skip. It also duplicates a key that belongs with the holder's other cached lambdas. The ButtonContents comment now says the holder's kinds 17 to 21 live in ComposableLambdaKeysB, and that lambdaKeyW is I_AM_OK, the key this screen passes. So I reference ComposableLambdaKeysB.lambdaKeyW and drop the ButtonContents import. I do not cache a local wrapper in this class, because that would duplicate the holder.

The rest of the call stays as it is. The enabled flag still comes from the negated isWorking value, along with the buttonColor colours and the 805306368 and 490 arguments. The order of kinds is easy to get wrong, because they are sorted as text (lambda-1, lambda-10, and so on). So I still need to confirm that lambdaKeyW really wraps I_AM_OK. A test should check that the button renders the I_AM_OK content and that the same content instance is passed on every recomposition. It should also check that the button disables while work is running.